ServiceMapModule, the component that injects MainActivity, is parented on the view-model component. An activity-level injector should hang off the activity-retained scope instead, so that it resolves the right bindings and lifetime. The module needs to be reparented so the component hierarchy reads correctly.

ServiceMapModule implements MainActivityInjector and keeps two references, the ApplicationComponent and a parent typed as ViewModelComponent, both set in its constructor. In a Hilt-style hierarchy, an activity injector belongs under the activity-retained component, not the view-model one. The view-model component is a sibling branch with a different lifetime, so typing the parent that way wires the activity graph to the wrong scope. I am changing the field and the constructor parameter to ActivityRetainedComponent. I am not keeping ViewModelComponent and adding a second field, because the injector should have exactly one parent. The map-building logic stays as it is.

Every place that constructs ServiceMapModule has to pass the retained component now, and those callers probably live in the generated component classes, which still need a look. The provider class formerly called HelperProvider is being renamed to RetainedLifecycleProvider to match the retained scope, so its references need updating too. A test should check that an activity injector is created from the retained component and that the string-key map still holds four TRUE entries.